The debug personal page doesn't behave like the real profile screen. Its fields come up unbound, so initView has nothing to attach listeners to. Photo and trend events never reach the page, so the profile doesn't reload after those changes. The red VIP badge shows the purple image. "More photos" opens the wrong screen, and so does feedback. The settings icon stops responding once initView sets its own listener. The page should bind its views, refresh on those events, show the correct red badge, and route photos, feedback and settings to the same screens the app uses elsewhere.

The fragment extends BaseFragment, which comes from a widget library. That base inflates the layout returned by the layout getter and then calls initView, which immediately calls setOnClickListener on mFansText and other fields. Nothing binds those fields, so they are probably null. I'll override onCreateView, let super inflate, run ButterKnife.bind(this, view) on the result, and return it. The base likely calls initView after onCreateView returns, probably from onViewCreated, but I need to confirm that ordering before I rely on it. I'm not adding a manual findViewById pass, because the annotations are already on the fields.

The photo and trend subscriber methods further down reload the profile, but the fragment never registers with EventBus. I'll register in onCreate and unregister in onDestroy, so events posted while the user is on another screen still land. Tying registration to onStart/onStop would drop events posted while the page isn't visible, and a refresh on return is exactly what those events are for. EventBus throws if a class registers with no @Subscribe methods, so I need to check the subscriber annotations are really there. I'll also check that the base doesn't already register, since registering twice throws too.

The red-VIP branch calls addImage with iv_purplecarmen, a copy-paste slip, so it should use iv_redcarmen. "More photos" should open MyselfUserInfoActivity with the "action" extra set to its ACTION_PHOTO constant. I need to check that the constant and the extra key match what that activity reads. Feedback should go to OpinionActivity, which the rest of the app uses. I'll fully qualify these classes rather than touch the imports, which keeps the edit small.

The settings icon has a case in onViewClicked, but initView sets the fragment itself as the click listener on iv_set, replacing the binding's listener. So onClick needs an iv_set case that forwards to onViewClicked(view), and that case must end with a break so it doesn't fall through. Tests should check that the settings tap reaches the settings flow and that a red-VIP profile shows the red badge. They should also check the photo and feedback intents' target classes and the "action" extra on the photo intent, and that a posted photo event reloads the profile after the page is recreated.